The dance blogger test jumps straight to the picker launcher and never exercises the real add-action button. So nothing checks that tapping it shows the notice popup, that the popup's save action opens the video gallery picker, and that the picture selector actually starts. This user-visible path could break silently. The test should drive it through real taps before it continues with the existing cropping flow.

Right now the test signs in as a VIP user, opens the screen, records the current template ids, and then calls screen.pickerLauncher.launch with a VideoCroppingActivity intent. That bypasses the UI entirely. The add button (addActionIv) probably goes through ClickListener2 case 0, which shows a notice popup. The popup's save button then goes to the video gallery via PopupFactory case 4, which starts the PictureSelector activity. None of that is covered. I want to tap addActionIv, wait for the popup's R.id.save view to be shown in the window's decor view, tap it, wait for a started activity, and assert its class name contains "PictureSelector". Matching on the name keeps the test independent of the library's exact activity class.

There is one catch. DoubleUtils from the picture-selector library probably debounces clicks with a static lastClickTime. Earlier taps in the same JVM could make my tap look like a double click and get swallowed. So I reset that field to 0L with ReflectionHelpers before tapping. The popup is probably shown asynchronously, which is why I poll with waitReal instead of looking it up once. Inside the assertion I consume the started intent with nextStarted() so the existing picker-launcher and crop steps still find their own intent next. The rest of the test keeps its current flow.